The listing-detail webview's use cases and intent factory can't be built by the dependency-injection graph and have to be wired together by hand, for example ShowShareBottomSheetUseCaseImpl. They should be constructor-injectable so the component gets its dependencies from the DI framework and hand wiring is no longer needed.

ShowShareBottomSheetUseCaseImpl takes a plain primary constructor with the listing detail repository, settings, user store, the caching use case and the observability publisher. Nothing marks it for injection, so someone has to construct it manually. I'm annotating its constructor with @Inject, along with the sibling use cases in this component. LdpIntentFactory also gets @Inject, plus an @ActivityContext qualifier on its Context, since it builds intents. I'm using constructor injection rather than provider methods because the classes already take everything through their constructors, so the graph can build them directly. Interfaces still need @Binds to their Impl classes, and any leftover manual factories probably need removing; I still need to check those.

In this class I also call cachePropertyInDetailRepositoryUseCase directly as a function instead of through cacheProperty. That probably means the use case now exposes an invoke operator, which I need to confirm. The failure path stays as it is: catch publishes an observability event and emits nothing, so no sheet appears and the error is not rethrown. A test should check that the graph resolves these bindings and that caching failures still only publish the event.